The verbs and cards screens each build their view model through separate "loader" classes, VerbsLoader and CardsLoader. Both take the same arguments and differ only in a trailing integer. The favorites factory is also named unlike a view-model factory. These should become one clearly named factory, so the two screens don't drift apart and the naming shows what each class does.

Right now VerbsFragment builds a VerbsLoader from the content resolver, translationLanguage, verbType, sortType, commonType and the literal 1. CardsFragment builds a CardsLoader with the same kind of arguments and 0 as the last value. Both results are used as view-model factories, so "Loader" is misleading, and keeping two near-identical classes invites divergence. I'll merge them into one VerbListViewModelFactory with the same constructor shape and keep the trailing integer as the switch between the two uses. Each fragment keeps passing the value it passes today, so behaviour should not change. I'll also rename FavoritesFactory to FavoritesViewModelFactory to match.

Beyond the fragment call sites, the old loader classes need removing, and I still need to check for other references to them. I also need to confirm the merged factory creates the right view model for each integer value. A test should check that 1 and 0 each produce the view model the verbs and cards screens got before.